The class w_2 does not compile against the real library types. It imports x_2 from the datatransport runtime and uses Player.b_2, and neither resolves. It implements DialogDismissListener without a type argument. Its player event also calls a listener method Player.Listener.O that does not exist. The class should build against the real Media3 and datatransport APIs. Its listener path should deliver a position discontinuity with both position infos and the reason value.

Today w_2 keeps an Int value and two untyped slots, first and second. One constructor fills them with Player.b_2 instances. When invoked as a ListenerSet.Event, it casts the slots back to Player.b_2 and calls listener.O(value, first, second). None of those names resolve. The type Player.b_2 and the method O are unclear names, and x_2 under the datatransport runtime is not a real type. From the event's shape, an int plus two position records handed to a Player.Listener, this is a position-discontinuity event. I'll type the constructor with Player.PositionInfo and call onPositionDiscontinuity(firstInfo, secondInfo, value), with the reason last as the real signature wants.

I'll keep the x_2 name by importing TransportContext under that alias, so the rest of the file stays put, and DialogDismissListener gets the type argument Any?. The casts become non-null, because onPositionDiscontinuity takes non-null PositionInfo. A null slot will now throw at the cast instead of passing through. Real callers probably always supply both, but the other constructors, which also fill first and second, still need a look so that event dispatch never sees a non-PositionInfo. A test should build w_2 with a reason and two PositionInfo objects, invoke it on a mock listener, and check that onPositionDiscontinuity gets old, new and reason in that order.